In the story viewer, two names say the wrong thing. The helper that runs when a story id arrives is named as if it loads the story, but it actually reports the story as opened or seen. The local holding the requested story id is named `posted`, which hides what it is. Rename both so a reader can follow the flow without tracing calls, and leave behaviour unchanged.

When a bundle carries a "story" key, the fragment reads it as a nullable Long and hands it to `startStoryLoad`. That helper does not load anything. It launches a coroutine on `lifecycleScope` and runs `StoryOpenCoroutine` with the fragment and the id, which is probably where the view is reported to the backend. The name suggests fetching content, and that sends readers to the wrong place. I'm renaming it `reportStorySeen` so the name describes the side effect. Separately, when the slides are built, `data.getLong("id", 0)` is stored in `posted`, and that is compared against `it.entity.id` to find the starting index. It really is the requested story id, so `storyId` is clearer. That name doesn't collide with the nullable `storyId` in the other handler, because the two sit in separate scopes.

This is a pure rename. The parameter list stays the same, including the nullable parameter and its inner `let`, and the existing behaviour where a missing id gives an index of -1 is not touched. The function is private, so only its call site in this file needs updating. Tests don't need new assertions. Existing tests around opening a story and choosing the start page should pass unchanged, and that is what confirms nothing moved.